The detail screen has two identical branches for showing an article: one for DiscoverBean.FinancialAdvisorysBean and one for news_bean.InfoBean. The second can never run, because InfoBean extends FinancialAdvisorysBean. The dead duplicate should go so there is one place to maintain article display.

In the bean dispatch, the code first tests `bean instanceof DiscoverBean.FinancialAdvisorysBean`, then `else if (bean instanceof news_bean.InfoBean)`. Both branches set the title "资讯详情", call `collect(news.getId())` and call `show` with title, insert time, content and title URL. Since InfoBean is a subclass of FinancialAdvisorysBean, any InfoBean already matches the first check, so the second branch is unreachable. It is also a trap: someone might edit it expecting to change how InfoBean articles look, and nothing would happen.

Reordering the checks would only keep two copies of the same body. Instead I merge them into the single FinancialAdvisorysBean branch. InfoBean gets the same getters through inheritance, so its behavior is unchanged. I add a comment noting that this branch covers both types. Nothing else needs to change, though the other branches further down are probably worth a quick look for the same pattern. A test should open the screen with an InfoBean extra and confirm the title, the collect call and the content all show.